Running a use case as a flow currently means calling a separately imported invokeFlow helper, and call sites do it in different ways. Callers, including the languages interactor, should be able to call the use case directly with its params and get the same loading-then-result flow.

Right now observeLanguageChanges imports app.usecase.invokeFlow and calls refreshLanguagesUseCase.invokeFlow(RefreshLanguagesUseCase.Params). Elsewhere the same helper is used as an extension in some places and as a plain function taking the use case in others. I want a Kotlin operator invoke on UseCase2 that delegates to UseCase2.invokeFlow. Then the call reads refreshLanguagesUseCase(RefreshLanguagesUseCase.Params), and every caller uses one form. I prefer this to keeping the named extension because it reads like a normal function call. Where code needs an explicit call, UseCase2.invokeFlow remains available.

The observable behaviour should not change. The operator returns Flow<Result<Unit>>, and the return type of observeLanguageChanges is inferred, so I still need to check it matches what the interface declares. If RefreshLanguagesUseCase or its parents define their own invoke, that member would win over the extension, so that needs a look. The other files that import invokeFlow, such as LoadingObserverJob and CancelOrderFunction, move to the new import as well, except AddCardSuspendLambda, which imports UseCase2 and calls UseCase2.invokeFlow instead. A test should confirm that observeLanguageChanges still emits loading first and then the refresh result.